The snackbar's variant (its MessageTone) is meant to be published as a Compose semantics property called "snackbarVariant", so UI tests can find a snackbar by tone. Today the key is an unclear custom type with an unclear setter method, and it is not a standard Compose semantics key, so tests and tooling cannot read it the usual way. The reflective property entry for the delegate is also not built as a property reference. Callers are out of step too. The snackbar variant should be written through a standard Compose semantics key that tests can query.

SnackbarDefaults holds the test tags (Icon, Title, Button, Icon Button) and a key for the snackbar variant. That key is a Dv<MessageTone> built with the name "snackbarVariant" and a byte argument. setSnackbarVariant writes the tone by calling Dv's RemoteActionCompatParcelizer method, which is an unclear name, and it never passes along the delegated property it reads from $$delegatedProperties[0]. That array is filled by calling Reflection.getOrCreateKotlinClass on a MutablePropertyReference1Impl. That call looks up a class, so it does not yield the KProperty the array is declared to hold. The net effect is that "snackbarVariant" is not exposed as the ordinary Compose semantics property a test would look for.

I want the key field to be typed as androidx's SemanticsPropertyKey<MessageTone>, created with the name "snackbarVariant" through the SemanticsPropertyKeys.create helper. I pass null and a defaults mask of 2, which probably leaves the merge policy at its default. The array entry should come from Reflection.mutableProperty1, so index 0 really is the snackbarVariant property reference. setSnackbarVariant should then call key.setValue(semantics, property, variant), the normal semantics delegate setter. I am not keeping the Dv wrapper, because its API is unclear and it skips the property argument entirely. Using the standard key is what makes the value readable by Compose test matchers. The single-entry ordering comment still matters, since the setter reads index 0.

Callers need updating as well. ActionClickHandler refers to SnackbarDefaults.INSTANCE and applyVariant. The class's field is named instance and the public method is setSnackbarVariant, so that code has to move to those names. Other places that touch Dv or the old names still need a look. A test should render a snackbar with a given MessageTone, then check that the node's semantics hold the "snackbarVariant" key with that same tone. It should also check that the icon, title and button tags can still be found.